The Alexa skill tests in AlexaLinkJobTest only cover linking the skill from the settings screen. Nothing checks the reverse path, where a user who has linked the skill unlinks it again. We want a test in which a linked skill is unlinked through the view model. It should confirm that the screen ends in the unlinked state with no error, and that the "Alexa skill unlinked" analytics event is logged. Without it, an unlink regression could ship unnoticed.

The existing link test signs up and signs in, builds an AlexaSkillViewModel, and drives it through the steps the settings screen takes. It calls handleArguments(null) and waits for the status read to show SkillUnlinked. It then goes through the link flow, waits for SkillLinked after the follow-up status read, checks that errorData is null, and checks that an AlexaSkillLinked event was logged. An unlink test needs that same linked starting point, so copying the sequence into a second test would duplicate every step. Instead I'll move the link steps into a private extension function, link(), on AlexaSkillViewModel. It keeps the intermediate waits and the errorData check on the linked state. The analytics assertion stays in the link test itself, because it is that test's claim and not a precondition for the new one.

The new test, unlinkingALinkedSkillEndsUnlinked, links first, then calls unlinkAlexa(). As with linking, the status is read again about 1.5 s after the unlink finishes, so I wait through awaitState for SkillUnlinked rather than asserting at once. The test should pin down three things: the final state is SkillUnlinked, its errorData is null, and an AlexaSkillUnlinked event is among the recorded events, which means one new import. The unlinked-state check has to come after the unlink, because the link sequence already passes through an earlier SkillUnlinked during its initial status read.